Rule, and the other data classes beside it, call P1.j_2.f and P1.j_2.a for parameter null checks and field equality. These names say nothing about what the calls do. They should use the standard Kotlin intrinsics by their full names, so the null checks and equality comparisons are clear to anyone reading or maintaining the code.

In Rule, the constructor calls P1.j_2.f(family, "family") before assigning fields. The equals method compares family with P1.j_2.a and compares from, to and tier with ==. The calls read like a not-null parameter check and a null-tolerant equality check. The names P1.j_2.f and P1.j_2.a don't show that, though. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the same argument strings. I'm using the fully qualified names instead of adding imports. That keeps each edit on a single line and avoids name clashes in files that already have short, unclear package names.

Behavior has to stay the same. A null family should still throw, and its message should still carry "family". Two rules whose family strings are equal, or both null, should still compare equal. That needs checking against what P1.j_2 actually does. The same swap applies in BusyState, SavedLog, TexFail, Profile, SelectionComponents and OutlinedCardContent, so I'll go through the rest of the codebase for remaining P1.j_2 callers. A test should confirm the null-family exception and equals symmetry.